The generated binding class for the chart-info dialog (DialogChartInfoBinding) does not line up with the data binding runtime's ViewDataBinding. It calls static helpers with unclear one-letter names, k and g, and passes the superclass constructor its arguments in an order that does not match. The dialog's binding should build cleanly and inflate or bind the dialog_chart_info layout through the runtime's normal inflate and bind entry points. Sibling binding classes have the same problem and need the same treatment, so the dialogs, list rows and fragments that use them work again.

Right now the constructor calls super(_root, 0, _bindingComponent). The two inflate overloads go through ViewDataBinding.k(inflater, R.layout.dialog_chart_info, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.g(view, layoutId, component). The names k and g are unclear. The runtime probably expects the constructor as (bindingComponent, root, localFieldCount), and offers inflateInternal for inflation and a static bind that takes the component first, then the view, then the layout id. So the class probably does not compile against the real library, and if it did, the component and root would go into the wrong slots.

The fix is to call the runtime's real signatures. For the constructor that means super(_bindingComponent, _root, 0), keeping 0 because the layout declares no variables. The inflate overloads call inflateInternal with the same arguments as now, and the no-root overload keeps null and false. bind gets its arguments reordered to (component, view, layoutId). I am not adding a local wrapper with the old k and g names, because it would just pass the arguments through and keep the unclear names around. Casts and public signatures stay the same, so callers are unaffected.

The other binding classes follow the same pattern: ItemLoadingBinding, DialogInternetErrorBinding, DialogNotificationInfoBinding, FragmentMyBidsBinding, RowPassbookDetailsBinding and probably more. Each needs the same three edits, and the rest of the project still needs a search for k( and g( calls on ViewDataBinding. A test should check that the build compiles, that inflating dialog_chart_info returns a DialogChartInfoBinding with ivClose and the chart views set, and that binding a view from a different layout still fails with a ClassCastException.